Several layout builders pass bare integers such as 16 and 17 to setGravity and to layout params, so comments have to explain what the numbers mean. In CitySearchView, the "use location" row does this too. Gravity values should read as the named Android constants so the code explains itself and is harder to get wrong.

In CitySearchView, the useLocation label calls setGravity(16), and a comment above it says 16 centers the label vertically in its 56dp row. The behaviour is correct, since 16 is Gravity.CENTER_VERTICAL. The problem is readability: a reader has to trust the comment or look the value up, and a mistyped literal would compile without complaint. The same pattern appears in UndoBar, BottomSheet, DeskOverflowView, ProfileEditorView and other view code. I'm replacing the literals across those files in one pass so the codebase stays consistent.

Here I import android.view.Gravity and use Gravity.CENTER_VERTICAL. The constant has the same value, so layout output does not change, and no behavioural test is needed beyond a build and a visual check. I'm not introducing a local constant or helper, because the framework already provides the name. The comment mentioning 16 could now be trimmed, though it does no harm.